In the ring list, a row's business area (the expanded menu under a ring item) never stays open. Tapping a row should show that row's menu until it is closed, and on first load no row should start out playing, expanded or animating.

Right now playPosition, menuPosition and animatePosition are plain ints with no initializer, so they start at 0. The doc comment says -1 means no row. Starting at 0 means row 0 is treated as the open-menu row, the play row and the animate row before the user does anything. While binding, the code has already set businessLayout's visibility inside its branches, but it then unconditionally sets businessLayout to GONE. That last call overrides whatever the branches decided, so even the row at menuPosition ends up hidden.

The fix has two parts. First, initialize all three fields to -1 so they match the documented sentinel. Second, drop the trailing GONE call so the branch logic decides visibility. Playing state is still checked against playingItem separately, so -1 only affects position matching.

A test should check that a fresh adapter expands no row. After a row is selected, that row should bind with its business area visible and the other rows hidden. I should also look over the rest of the file for places that compare these positions against 0.